The key generators in this package still build on the project's own crypto base types. As a result, TripleDESKeyGenerator cannot be registered with or driven through the standard JDK provider mechanism. It should plug into the JCA as a normal key generator engine, using JDK parameter, key and exception types, like the other key classes being moved over.

Today TripleDESKeyGenerator extends the project's KeyGeneratorBase and imports the project's own types: SecretKey, AlgorithmParameterSpec and InvalidParameterException from com.aldetor.jasverifier.crypto. The sibling classes are being moved to the JDK types. SEEDKeyGenerator now extends javax.crypto.KeyGeneratorSpi, and RawSecretKey, PBEKey and DESKeyFactory now use javax.crypto types. So this class has to follow, or the package mixes two type hierarchies. I make it extend KeyGeneratorSpi directly rather than keeping a local base class, because a provider can only hand the JDK a KeyGeneratorSpi.

The imports become java.security.InvalidParameterException, java.security.spec.AlgorithmParameterSpec, and javax.crypto.KeyGeneratorSpi and SecretKey. The method bodies still need a look. Each override must match the engineInit and engineGenerateKey signatures of KeyGeneratorSpi, and any call to a helper from the old base class has to be replaced. The Javadoc says 24 bytes is the three-key form and only keySize 112 changes it. A test should check that the default generated key is 24 bytes, that 112 changes the key length, and that the returned key is a javax.crypto.SecretKey.